The identity client's tenant-creation method is misspelled as createTentant. In the virtual cluster manager, the OpenStack role names "XLCloud:vcAdmin" and "XLCloud:vcUser" are written as string literals, duplicated in two places. The users manager has the same problem with the folder-owner role and the "userFolder_" tenant prefix. These typos and scattered magic strings make the code harder to read, search and keep consistent. The method should be correctly named, and every manager should take its role names from one shared definition, with no change in behaviour.

Right now VirtualClustersManagerImpl calls identityManagementClient.createTentant when it creates a cluster's tenant. It picks the OpenStack role with a ternary that chooses between the literals "XLCloud:vcAdmin" and "XLCloud:vcUser". That ternary appears twice: once on RoleType and once on the model's RoleType. Any future rename of these roles has to be made at each copy, and a mismatch would fail quietly as a null from getRoleByName. The misspelling also sits in the IdentityManagementClient interface and in OpenStackClientWrapper, so this file cannot be fixed on its own.

My plan is to rename the method to createTenant in the interface, the wrapper and both managers together. Any other implementers or mocks of the interface probably need the same rename, and I still need to check for them. For the role names I'll add ROLE_VC_ADMIN, ROLE_VC_USER and ROLE_FOLDER_OWNER, plus TENANT_USER_FOLDER_PREFIX, to a VcmsConstants class under the config package. UsersManagerImpl needs the folder-owner and tenant-prefix literals, so a private constant in each manager would still leave the names split across files. I'm not moving these values into configuration properties, because they must match the roles already defined in Keystone, and I don't want to change behaviour here. The constant values have to be exactly the current strings. The 409 handling around tenant creation and the null-role checks stay as they are.

Tests should pin down that ADMIN resolves to the vcAdmin role name and that every other role type resolves to vcUser, in both code paths. They should also check that the tenant is created through the renamed client method.